The add-member-to-cell use case still reads the current user through the old session holder and its getCurrentUser call. Other use cases now share one common app holder that exposes the person directly. This use case should read the logged-in user from that same shared holder, so that tests and the app agree on who is signed in.

Right now AddNewMemberToCellUseCase imports AppHolder from the session package and calls getCurrentUser(). With no user it returns a GENERIC error carrying UserNotFound, and the repository is never called. RequestPrayerUseCase is being moved from its older AppHolder import to common.AppHolder. The new tests set the signed-in user by assigning AppHolder.getInstance().person. If this use case keeps reading the session holder, a person set on the common holder is invisible to it, and the tests can never get past UserNotFound. So I'm switching the import to common.AppHolder and reading the person property directly.

The null path stays as it is. A null person still returns the GENERIC UserNotFound error. The tertiary group check after it is unchanged. A test should confirm two things. With no person, the result is UserNotFound. With a person who has no church, the result is TertiaryGroupNotFound. In both cases no request reaches the API. A user who has a church should get the member stored with the group's URI. Other callers of the session holder probably still need a look.